The emit override in StagedCollector is written in a noisy, non-idiomatic Kotlin style. It has a redundant `public` modifier, an explicit `: Unit` return type, and terse lambda names like `s` and `b`. Tidy it so it reads like ordinary Kotlin and is easier to maintain, with no change in behaviour.

Today `emit` is declared `public override suspend fun ... : Unit`. Both the visibility and the return type are Kotlin defaults, so they only add clutter. In the `mapNotNull` that builds the drafts, the lambda parameter is typed `s: Staged` and the bytes are held in `b`. Those names make the `Account.DraftPhoto(...)` construction hard to scan. This is a readability cleanup only; nothing here is a bug.

I'll drop `public` and `: Unit` from the signature. I'll rename the lambda parameter to `item`, with the type inferred from `List<Staged>`, and rename the local to `bytes`. The null check on `bytes` and the field order passed to `DraftPhoto` (name, mime, once, secret, asFile, markedUp) stay exactly as they are. Entries without bytes are still skipped. The rest of `emit`, including the `stagedLoadedState` assignment before saving, stays untouched. Nothing else should need to change. Existing tests of the collector should pass as-is, and they should pin down that byteless entries are still filtered out of the drafts.